When a Dynamics CRM double attribute holds a whole number, the query activity fails on the output. The parsed JSON value probably arrives as an Integer, not a Double, so the cast fails. The query output, and the same spots in retrieve and update, should accept any numeric value and still write it as a double.

In QueryEntityActivity, the DOUBLE branch casts subResult straight to Double. The debug log call casts it to Double again. For a whole-number value the JSON parser probably gives back an Integer or some other Number, and either cast then throws a ClassCastException. That throw aborts the whole query output. The retrieve and update activities have the same casts in their DOUBLE branches and in the decimal/money fallback. Update's comment even says the non-BigDecimal case is expected to be a Double, so those places need the same fix.

I convert through Number.doubleValue() and keep feeding atomBridge.createDouble. This covers Integer, Long and Double without needing a separate instanceof branch for each. The log line only needs text, so subResult.toString() is enough there. A test should feed an Integer and a Double into a DOUBLE attribute and check that both produce the canonical double text with no exception.